The profile screen tests leave two settings unchecked. Nothing confirms that tapping the notifications switch turns notifications off in AppData. Nothing confirms that picking another language from the language dialog stores it, applies the new locale to the screen and restarts the profile screen. I want both behaviours pinned down so that regressions in these preferences get caught.

The existing ProfileTest builds ProfileActivity with Robolectric, changes the location and checks AppData.location and the button label. It then flips the dark mode switch and expects AppData.darkMode to be true and ProfileActivity to be started again. The notification switch and the language picker are both on that screen, and neither has any assertion. In the existing flow I'll click mNotificationSwitchButton and expect AppData.notifications to become false. That assumes the test starts with notifications on, so the default probably needs a check.

Language gets its own test, because the activity restarts and the locale is process-wide. I'll click mLanguageButton and choose item 1 in the latest AlertDialog through ShadowAlertDialog. Then I'll assert three things: AppData.language is "sk", the base context's configuration locale language is "sk", and the next started activity is ProfileActivity. Switching language probably calls Locale.setDefault, which would leak Slovak into later tests. So I'll save Locale.getDefault() before the click and restore it in a finally block, and the restore still runs if an assertion fails. The new code needs a java.util.Locale import.